The fragments in this app are written against several different versions of the base fragment API. One uses createPresenter, initView, initData and bindClick. Another uses initViews, registerClick and onViewClick, and a third uses navigateTo. The contract interfaces are split between View and View2. The "me" fragment (MineFragment) still uses one of these older sets of names, so it does not line up with the shared BaseMvpFragment that the other fragments are moving to. I want it to build against that single base API, with the same behaviour as today, so there is only one way to write a fragment in this codebase.

MineFragment extends BaseMvpFragment<UserInfoPresenter> and implements HomeContract.View2. It overrides hooks named createPresenter, initToolbar, initView, initData and onClick. It registers clicks with bindClick and keeps its RxBus subscriptions in a field called subscriptions, created through toObservable and toObservableSticky. It opens screens with openActivity and fills the name label with setText. The sibling fragments use other names for the same ideas, such as initViews, registerClick, onViewClick, navigateTo and an oddly named subscriptions.a. The result is that none of them agree on one base class. The task is to move MineFragment onto the single vocabulary the other fragments are adopting: createPresenterInstance, setNavigation, onViewCreated, doLogicFunc, attachClickListener, rxManager, observe and observeSticky, setTextView, gotoActivity, onViewClicked, and the plain HomeContract.View contract.

I could instead add forwarding aliases to the base class so the old names keep working. That would keep every dialect alive, and the siblings use more than one dialect between them, so the base class would need a pile of shims. Renaming the overrides and calls in place is the direct fix. Because these are overrides, a missed rename should show up as a compile error and not fail silently. That only holds if the overrides keep their @Override annotations, which they do.

One mapping needs a real choice. GoodsListFragment and GoodsSearchFragment split their old hooks into initParams and doLogicFunc: initParams reads arguments, and doLogicFunc does the wiring. MineFragment's initData does no argument reading. It builds the three menus, starts loadUserInfo and loadOrderCount, switches to the content state, binds clicks and calls bindRxEvents. So it belongs in doLogicFunc, not initParams. I keep its body in the same order, because the comment there says initVerifyMenu must build its rows before any role update reaches updateRoleViews. The comment in onViewCreated that mentions initData also needs to say doLogicFunc, or it will point at a method that no longer exists.

In bindRxEvents there are four subscriptions on the TaggedValue stream. Three are plain and one is sticky, so it can see a count event that was posted before the fragment subscribed. The sticky one has to become observeSticky, not observe. Getting that wrong would quietly drop an early count, and the compiler would not catch it. All four go into rxManager, which should give the same clearing with the fragment's other subscriptions that the old field gave. I still need to check how the base class disposes rxManager.

The switch to HomeContract.View means I have to confirm that interface declares the callbacks MineFragment implements, such as showUser and showOrderCount. It also probably needs whatever UserInfoPresenter expects its view to be. The menu click handlers keep their position constants and targets: MyGoodsListActivity, MyReserveActivity, MyCarsListActivity, MyCarteamActivity, MyVerifyActivity, UserTypeChooseActivity and AboutUsActivity. Only the launch call changes. The same holds for MySettingActivity in onViewClicked, which stays a separate if after the FRAGMENT_POSITION chain. Other fragments and the base class change alongside this, so whatever still calls the old names elsewhere needs a look too.

A test should check several things. The fragment should compile and attach. Clicking settingButton should open MySettingActivity. allGoodsText and reserveLayout should both open MyOrderActivity on position 1, and cancel, confirm and complete on 2, 3 and 4. A count event posted before the fragment subscribes should still reach the sticky handler, while the plain handlers should not see it. The loading state should flip to content right after the loads start, without waiting for showUser.